This composable lambda declares the locals for the composition-local map and for the "empty" slot sentinel with unclear short type names (`hil` and `hfe`). Anyone reading the layout-node setup has to chase those types to learn what they are. I want these locals typed with the public Compose types a reader already knows: `CompositionLocalMap` for the value returned by `m()`, and plain `Object` for the `m06.a` marker. Runtime behaviour must not change. Related UI classes get the same cleanup, so the code reads the same way across the module.

Right now each layout-node block in `ComposeContentLambda3` follows the same sequence. It takes a hash of `composer.T`, calls `composer.m()` into a local typed `hil`, resolves the modifier, then calls `h0()` and branches on `S`. There are three such sites. Two go through `composer2` with `localMap` and `localMap2`, and one goes through `composer11` with `localMap`. Near the top, `empty` is held as `hfe` from `m06.a`. Neither name tells the reader anything. The value from `m()` is the current composition-local map that gets set on the new node. `m06.a` is only a marker compared against remembered values, so it needs no richer type than `Object`.

I'll add the `androidx.compose.runtime.CompositionLocalMap` import. I'll retype the three `localMap` locals and widen `empty` to `Object`. That is less work than renaming or wrapping the unclear classes themselves, and it makes the intent obvious at each use. The change is purely a declared-type change: the calls, their order, and the comments about `h0()` and the `S` check all stay as they are. The surrounding measure-policy locals here (`rememberBox`, `rememberBox3`) keep their `CompositeMeasurePolicy` type in this file. Other classes are moving some of those to `MeasurePolicy`, but I'm not touching them here.

Two things need checking before this compiles. First, the return type of `m()` on these composer objects has to be assignable to `CompositionLocalMap`. It probably is, since the same retyping is happening across the sibling files, but I should confirm it. Second, wherever `localMap` is later passed, probably to a setter further down, that setter must accept `CompositionLocalMap`. For `empty`, widening to `Object` only works if it is used for identity comparison and never for a member call on `hfe`. I need to scan the rest of the method for that. The build is the main check. A rendering test of these screens should confirm the output is unchanged, and in particular that the remembered-value path still rebuilds only when `P()` returns the marker.